The withdrawal record screen still extends the old BaseActivity, while neighbouring wallet and payment screens are moving to the shared BaseActivity2. Its @BindView fields name no view IDs, so the tab layout, view pager and amount label cannot be bound. The screen should follow the same base class and lifecycle as its siblings and bind its views correctly.

Right now WithdrawRecordActivity extends BaseActivity. It does its setup in initView and calls setToolbarTitle with R.string.withdraw_record. Its three @BindView annotations have no IDs, so ButterKnife has nothing to tie withdrawrecordTablelayout, withdrawrecordViewpager and withdrawrecordAmount to. The sibling screens (BillActivity, BackDesActivity, BuyVipV2Activity, BuyCoinActivity) are being moved onto BaseActivity2. There, setup goes in initData and the title comes from setTitle. Keeping this one screen on the old base would leave the wallet screens split across two base classes.

I'll change the superclass and import, rename initView to initData, and swap setToolbarTitle for setTitle. I'll also give each binding its ID: R.id.withdrawrecord_tablelayout, R.id.withdrawrecord_viewpager and R.id.withdrawrecord_amount. I still need to check that those IDs exist in this screen's layout. I also need to confirm that BaseActivity2 calls initData after the views are bound, because the pager adapter is built there from getSupportFragmentManager. The rest of the method, including the keep-all-pages-offscreen setup, stays as it is. A test should open the screen and check three things: the title shows withdraw_record, each tab's page is present, and withdrawrecordAmount is non-null.